The cancel handler in the local music edit screen switches on raw dialog IDs 10 and 11. Comments are needed to explain which dialogs they mean. The cases should name the dialogs directly, so the code reads clearly and stays correct if the ID values change.

In onCancel, the switch on ((WaitDialog) dialog).dialogId uses the literal labels 10 and 11. A comment above each says it stands for DIALOG_ID_CUTRING or DIALOG_ID_DECODE. The named constants probably already exist in this class or its base class, since the comments refer to them by name. I still need to confirm they are declared and visible here, and that they are compile-time constants, because a case label requires one. If someone renumbers them, the literals would silently stop matching and cancelling would no longer stop the cut or the decode.

I will use the constant names as the case labels and drop the "10 is…" and "11 is…" parts of the comments. I will keep the explanations of why mCancelCutRing is set first and why the partial PCM is deleted. Behaviour should stay the same as long as the constants equal 10 and 11. A test can cancel each dialog and check that the cut outputs or the PCM file are removed.